The gallery model classes use misleading field names. On Item, the image's file path is stored as "label". On Section, "title" holds the cover image path, "subtitle" holds the folder name, and "position" holds the image count. Every caller, including the scan task, the fragments and the adapters, has to know these meanings. That makes the code easy to misuse. The fields should be named for what they actually hold.

Right now the scan task stores each picture's path with Item.setLabel. For a new folder section it calls setSubtitle(folderName) and setTitle(path), so the first image seen, which is the newest, becomes the cover. For the "all" section it calls setPosition(catalog.items.size()) and takes its title from the first item's getLabel(). Catalog.addItemToSection also keeps the count with setPosition. The class comments already explain what each generic name really means, which shows the names are the problem. I'm renaming the fields and accessors to path, coverPath, folderName and imageCount. Adding aliases instead would leave two names for the same thing.

The behaviour must not change. The parcel read and write order stays the same, just with the new field names, so the Parcelable layout is identical. Every caller has to move to the new names: both gallery fragments, both list adapters, Catalog and the scan task. The comments in the scan task that say "title" should say "cover". Any other users of the old accessors still need a search. A test should check that a scanned folder's coverPath is its newest image, that imageCount matches the item count, and that a Section and an Item each round-trip through a Parcel unchanged.